In CloudSaveTest, the test that backs out of nested folders copies the same back-key press and release in two places: once inside the loop and again before the final check that the activity is finishing. I want that duplication gone so the test is easier to read and other tests can press back the same way.

Right now the test navigates into a nested folder structure and checks that "c.mdf" is listed. It then loops over "b" and "a", and each time it dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to KpMain before checking the listing. After the loop it asserts the activity is not finishing, dispatches the same two events again, and asserts isFinishing is true. The two-event sequence appears twice word for word.

I'll move that pair into a small static helper in the test class that takes the KpMain. Making it static and package-visible means other tests in the class, or nearby ones, can probably reuse it. The behaviour stays the same: one down and one up per press, the same number of presses, and the same assertions in the same order. The final isFinishing check remains in the test body rather than the helper, because the helper should only simulate the key press. No production code is involved.